Cards on the family invite form have their rounded corners in the wrong places. The header row at the top of a card is rounded on all four corners, so the card's top is rounded but a rounded edge also shows where the header meets the rows below. The footer row at the bottom is rounded at its top and square at its bottom. Each card should read as one rounded block: rounded only at the top by its header, and only at the bottom by its footer.

In CardGroup, when a row gets its background, a CardHeaderViewHolder receives the drawable from createAllCornersShape. That builder sets the left and right side radii, and each side setter rounds both corners of that side, so the header comes out rounded all round. A CardFooterViewHolder receives createTopCornersShape. So the header and footer shapes are swapped and one is too broad: the header needs what the footer gets now, and the footer needs a shape that rounds only its bottom. Other rows keep the plain colour path with its per-component overrides, and I leave that alone.

The fix is to hand the header createTopCornersShape and to turn createAllCornersShape into a bottom-only shape, since nothing else should want a card row rounded on every corner. The builder seems to have no bottom-only setter that I'd want to rely on, so I keep the left and right side setters and then clear the top-left and top-right radii with null, so those two end up square. That ordering is not obvious, so it gets a short comment. I still need to check that a null radius really turns into a square corner in the drawable, not some default radius.

The test should open the invite form from the family screen, walk the RecyclerView children and look at each header or footer holder's MaterialShapeDrawable. A header needs a non-zero top-left corner and a zero bottom-right corner; a footer the reverse. Checking one top and one bottom corner covers both faults. The test also needs at least two ends in total, so it cannot pass without finding any cards.